TimedValueQueue's two-argument poll is hard to read. Its boolean parameter is called `first`, which says nothing about what it does. The single-argument poll also carries a redundant cast. The code should read clearly so callers can tell what passing true or false means, with behavior unchanged.

The two-argument poll(long timestamp, boolean first) takes entries from the head while their timestamp is at or before the given one. When the flag is false, it may also take one later entry, provided that entry is nearer than the last earlier one. The name `first` doesn't convey this. When it is true, only entries at or older than the timestamp are taken. So I'm renaming it to `onlyOlder` and updating both the javadoc and the loop condition to match. I'm only renaming, because inverting the flag would flip the meaning at every call site and risk quiet mistakes.

The single-argument poll returns `(V)poll(timestamp, true)`. The callee already returns V, so the cast does nothing and I'm dropping it. The outer method stays synchronized and the inner one does not, and I'm leaving that alone. Other callers that pass the flag probably need a look so their comments use the new wording. A test should check that with true no later entry is taken, and with false at most one nearer later entry is taken.